The server-mode accessors on AdxServerConfig are misspelled as "Modle", which makes every caller read oddly and invites typos. Rename them to setAppMode and getAppMode and make the config class easier to read. Behaviour must not change: each mode still maps to the same host, and the adx.server.url override still wins. Existing callers and tests should move to the new names.

Right now AdxServerConfig keeps the mode in a field called app_Modle and exposes it through getAppModle and setAppModle. getServerUrl compares against the literals 0, 2, 3 and 4, even though the class already defines named constants such as RELEASE, TEST and MOCK. The auto-test flag is FOR_AUTO_TEST, a constant-style name on a mutable field. I'll rename the accessors and fields to appMode and forAutoTest and compare against RELEASE, DEV, MOCK and FAT instead of raw numbers. The branch order stays the same, so any mode other than those four, including TEST and an arbitrary value like 7, still falls through to the test host. The system property check still runs first. I'm not keeping deprecated "Modle" aliases. The fixes happen at the call sites: SspAd.init, where testRequest switches the mode to TEST, and this test class. Other callers in the project still need a look.

In the test, tearDown and serverModesAndInit should use the new names. They should keep pinning down the behaviour: RELEASE gives the release host, FAT gives the fat host, 7 gives the test host, and the property overrides everything. After init with testRequest, getAppMode should return TEST. tearDown resets to RELEASE so tests don't leak state.